Choosing play on an episode that is not yet cached only starts a download flagged for autoplay. The cache service is not told which playlist, track or title to open when the file arrives. Playback should start on the right track, from the saved position, once the download finishes.

In the play path, when external storage is available, I save the seek position with cacheService.setProgress(item.uri, seekPosition). I then call cacheService.download(fileName, true). A false result shows the error_unable_to_start_download toast. The lone true asks for autoplay, but it carries no playlist, track index or title. That leaves the service with nothing to launch playback against. The plain download actions pass false and AUTOPLAY false, so only this play path needs the extra context.

I switch to the four-argument download overload. I pass false for the leading flag and true for autoplay. I also pass a play intent from Podcast22040.buildPlayIntent(this, playlist, trackIndex, item.title, RequestCodes.next()). A fresh request code per call probably keeps pending intents for different episodes from replacing each other. The exact meaning of that leading flag still needs a look in the service. The other podcast episode activities make the same swap, some through createPlayIntent, and this comment needs rewording to match. A test should check that the intent carries the current playlist, trackIndex and title, and that a false return still shows the toast.